PermissionCallback in the notification package no longer builds. The event type, the success/failure listener interfaces, the log helper and the null-check helper it imports have moved to new packages, and the fragment's presenter field has been renamed. Sibling classes such as NotificationAccessCallback are being updated the same way. This class needs to compile against the new layout. Its behaviour must not change: a granted phone-state or SMS permission turns the matching event setting on, and a denied one logs the refusal and turns it off.

Right now PermissionCallback serves both the READ_PHONE_STATE and the RECEIVE_SMS requests, and callbackType picks which one. In onSuccess, case 0 handles phone state and default handles SMS. Each branch null-checks the owning NotificationsFragment and clears the matching callback field, phoneStateCallback or smsCallback, so F() has nothing left to cancel. It then reads the fragment's presenter. If that presenter is non-null, it calls setEventEnabled with PHONE_RINGING_STARTED or SMS set to true. onFailure follows the same pattern but switches on case 1 for phone state. It logs "READ_PHONE_STATE not granted" or "RECEIVE_SMS not granted" through Listeners.log with owner.instanceTag, and then sets the setting to false.

The problem is only about names. Other files now take EventType from app.event and the listener types from async, and they use Intrinsics in place of the Checks helper. The fragment's presenter field is now read as presenter5, which matches what NotificationAccessCallback does. This class still points at events, permission and reflection, so it fails to compile. I could keep a local Checks wrapper to avoid touching call sites. However, every sibling already calls Intrinsics.checkNotNullParameter directly, so doing the same here keeps the package consistent. This class already uses the checkNotNullParameter method name, so the swap is one-for-one. That differs from the ble2 handler, which used checkParameterNotNull.

The logic stays exactly as it is: same switch values, same ordering where the callback is cleared before the presenter is touched, same null-presenter guard, and the same log strings. The switch keys differ between onSuccess (0) and onFailure (1). It is unclear why, and I am not changing that here. Before relying on the new names, I still need to check two things. First, that NotificationsFragment really exposes presenter5 at a visibility this class can reach. Second, that async.Listeners still provides log(tag, message).

A test should build against the new packages and then pin down four cases. A granted phone-state request enables PHONE_RINGING_STARTED and nulls phoneStateCallback. A granted SMS request enables SMS. A denial disables the matching event and logs the message. With a detached (null) presenter, neither path throws and no setting changes.